The travelers screen binding no longer compiles. The view model's adapter-items LiveData is now typed with wildcards rather than as a plain `List<AdapterItem>`. The binding's local variables need to accept that type so the travelers list keeps binding and observing as before.

In `TravelersBinding`, when any of the dirty flag bits in mask 97 is set, the binding reads `viewModel.getAdapterItems()` into a local declared as `LiveData<List<AdapterItem>>`. It registers that source through `updateLiveDataRegistration(0, ...)`, even when the result is null, and later holds the value in `viewModelAdapterItemsGetValue`, a `List<AdapterItem>`. The getter probably now returns a covariant type such as `LiveData<? extends List<? extends AdapterItem>>`. Java generics are invariant, so neither assignment compiles. I widen both locals to the wildcard forms: `LiveData<? extends List<? extends AdapterItem>>` and `List<? extends AdapterItem>`.

Casting back to the old invariant type would be unchecked and would hide the real type, so I avoid it. The wildcards are enough because the binding only reads the list; it never writes to it. Whatever consumes `viewModelAdapterItemsGetValue`, probably an adapter setter, needs a look to confirm it accepts `List<? extends AdapterItem>`. A test should check that the list still binds and updates, and that the registration still drops an earlier model's source when the LiveData is null.